When the bound steward providers request succeeds but the parsed response is null, the success callback crashes while writing its debug log, before it reaches the existing null guard. A null response should be skipped quietly, leaving the view showing its previous providers, not crashing the screen.

In onSuccess for GETBINDSTEWARDPROVIDERS, the first statement logs through LogUtils.e by calling bindStewardProvidersResponse.toString(). Only after that does the code check that bindStewardProvidersResponse and getData() are non-null, and the comment says a null response or null data is dropped without calling the view. So the null-response case never reaches that guard: the toString() call throws a NullPointerException first. The JsonCallback can probably hand back null when parsing yields nothing, so this is reachable.

I could move the log inside the guard, but that would lose the log line exactly when it is most useful. Using string concatenation on the object itself prints "null" for a null reference and otherwise still calls toString(), so the log stays and the crash goes away. Nothing else needs to change. A test should call onSuccess with a null response and with a response whose data is null, and check that neither throws and the view is not called.